On a basketball league's Matches tab, the match list grows with duplicates whenever the page loads again, for example when another season is loaded or when the pager recreates the page. Header rows and matches from earlier loads stay in the list next to the new ones. The tab should show exactly the current load's kinds and their matches, once each, whatever was loaded before.

In getBasketMatchSelector, the observer on basketScopeLiveData fires for every season the activity loads. On success it appends response.kinds to kindsDataList and then issues a match request per kind. Nothing ever empties kindsDataList, so a second load keeps the old kinds too and fires their match requests again. In the same way, the code that fills multiItemEntityList adds a header row plus sorted matches for each kind in kindsDataList without clearing first, and defaultIndex carries over its old value. I will clear kindsDataList before adding the new kinds. I will clear multiItemEntityList and reset defaultIndex to 0 just before the loop over kinds, so both are rebuilt from scratch. Dropping the lists or recreating the fragment would be heavier and would not fix the pager case.

The football LeagueMatchesFragment has the same problem, so it resets dataList and its round counts when it starts loading. BaseFragment.getRxActivity should return the activity the fragment was attached to, because a late response for a replaced page still needs it. A test should open a league, reload or recreate the Matches page, and check that each kind header and each match shows once. It should also check that no errors reach RxJava.